Pausing and resuming the threaded Ogg player can leave playback stuck. If resume or stop happens just as the playback thread is about to pause, the thread can wait forever. Pause, resume and stop should work reliably from another thread, whatever the timing.

Right now fStop and fPaused are plain booleans that are written by the controlling thread and read in the playback loop. Nothing guarantees that the playback thread ever sees the new values. Also, the loop checks fPaused outside fPauseLock and then calls fPauseLock.wait() once, with no second check. If the resume side clears fPaused and notifies between that check and the wait, the notify is lost and the thread sleeps for good. The same happens with a stop that lands in that gap. A spurious wakeup or an interrupt would also end the pause too early.

I'll make both flags volatile and put the wait in a loop that runs while fPaused, checked again under the lock. The outer unlocked check stays as a cheap fast path. That way the pause-time accounting after the block is unchanged. I'm swallowing InterruptedException inside the loop, so an interrupt no longer ends a pause; only clearing fPaused does.

I still need to look at the resume and stop methods. For the loop to wake, they must clear fPaused while holding fPauseLock and call notify on it. Stop probably has to clear fPaused too, or the thread stays parked. A test should run resume and stop right when the thread pauses and check that it moves on or exits each time.